The response models use an unclear annotation, Pe.c_2, to map snake_case JSON keys such as server_time, authtoken and newbie_weight. Some other models use FieldAlias instead. I want every response model to use Gson's standard SerializedName, so key mapping is clear, consistent across the codebase and reliably honoured by the JSON parser.

Right now LoginResponse marks serverTime, authtoken, info and newbieWeight with c_2 from package Pe. I can't tell what that annotation is, or whether the Gson parser reads it. If Gson does not recognise it, it probably falls back to the Kotlin property names. Keys like server_time and newbie_weight would then go unmatched and leave those fields at default or null values, even where the declared types are non-null. Other models in the project use serialization.FieldAlias or lt.g_2 in place of @Parcelize. Rather than pick one of those unclear aliases, I'll converge on Gson's SerializedName and the kotlinx.parcelize Parcelize annotation across all the response models, including the Pet, Square, sync and target ones.

In LoginResponse the annotations sit on constructor vals without @field:. SerializedName only targets fields and methods, so Kotlin should place it on the backing field, but that is worth confirming. Most of the other files use @field: explicitly. The constructor signature and the BaseResponse(null) supertype stay the same.

A test should parse JSON with the snake_case keys into LoginResponse and check that all four properties are filled. It should also check that a missing authtoken comes back as null.